In the key-share house screen, errors from the selection stream go to a generic handleError on KeyShareHouseFragment. They need to reach the fragment's forever-share error handling, so a failed forever share gets its specific response and not a catch-all path. The error callbacks in the check-phone flow need similar corrections.

KeyShareHouseFailureCallback is an Action1 that holds the fragment as arg$1. It casts whatever it receives to Throwable and passes it to handleError. The sibling KeyShareHouseErrorCallback does the same, so both of the house screen's error paths end in one generic method. What the fragment wants is for these failures to go to onForeverShareError, the handler for the forever-share action. I am changing only the call target and keeping the unchecked cast. The class comment already says a non-Throwable fails before the handler runs, and I am rewording it only to name the new method.

Other callers need the same treatment. CheckPhoneErrorHandler moves from handleError to onApplyError, and CheckPhoneErrorAction moves from onApplyError to onSubmitError. I still need to check that each fragment really declares these methods and that they are visible from this package. I also need to check whether anything else still calls handleError or onApplyError. A test should pin down that a Throwable reaching call(Object) invokes onForeverShareError exactly once with that same instance.